The seat-plan loader no longer compiles against the seat activity. The activity now exposes a renamed seat-view builder and a renamed progress-hiding method, and its constructor cannot be reached from the activity. Loading the seat plan should work again, with the spinner hidden afterward.

Today TradeNSSeatLoadTask has a private constructor. After a successful load it stores seatData in activity.seatPlan and calls activity.buildSeatView(). It calls activity.dismissProgress() every time, including when the task was cancelled. The activity's progress API has been unified around showProgress/hideProgress, and the other tasks and runnables move to hideProgress as well. The seat builder is now buildSeatViews. I rename both calls here and keep the control flow exactly as it is: the seat plan is stored only on success, the error is shown on failure, and progress is hidden unconditionally.

The private constructor stops the activity from creating the task. Sibling tasks such as TradeNSSeatRefreshTask and TradeNGClausesTask are becoming package-private, so I make this one package-private too, rather than adding a static factory that nothing else in the code uses. Any caller that previously relied on a synthetic accessor still needs a look. A test should check that a successful load fills seatPlan and builds the views, that a failure shows the error, and that progress is hidden in both cases and after cancellation.